Some Javadoc in the PDF report generator refers to types by names like d_2, b_2 and h_2, which tell a reader nothing. The comments should name the real types involved, such as the exception that ends a sale report, so maintainers can see what the methods actually use and throw.

The Javadoc on addLabeledRow says label and value are separated by "a d_2 built from b_2". The method builds Chunk objects, and the separator is a Chunk made from a VerticalPositionMark. The Javadoc on generateSaleReport says "an h_2 or IOException" is printed and ends the report before shareFile. Since addLabeledRow declares DocumentException, h_2 there probably means DocumentException. The opaque names hide what the methods actually use and throw.

I am only rewording documentation, so behaviour stays the same and there is nothing to test beyond making sure the comments match the method signatures. I am not renaming code. The same kind of fix probably applies in other files, for example ReceiptAdapter's sendReceipt comment and ResultListener's comments about WritableFont, RecyclerView.LayoutParams and LayoutManager. I should also search the project for leftover names of this form and replace them with the types the code actually uses.